A font uploaded through the print font page is not embedded in PDF output when its Chinese name differs from its English name and the server's default locale is English. A template field set to such a font, for example 文泉驿正黑, prints in the fallback font instead. Under a Chinese locale the same template prints correctly, so the result depends on how the machine is configured. The uploaded font should be found and embedded under its Chinese name whatever the default locale, and a test should guard this so it does not regress.

The font mapper's `findFont` walks the uploaded fonts and compares each stored name with the AWT font's `getName()` or `getFamily()`. An uploaded font is named by its Chinese name. `getFamily()` is localised by the default locale, so under English it probably returns the English family name, such as "WenQuanYi Zen Hei", and neither comparison matches. The fix in the mapper also compares against `getFontName(Locale.SIMPLIFIED_CHINESE)`. That makes the lookup independent of the default locale. The other choice is to store both names at upload time, which would touch stored data. My job in this test class is to prove the mapper fix works.

Today the test class can only upload DejaVuSans. `upload(FormView)` hard-codes `FONT` for the stream, the file name and the size. The one PDF test builds its template, prints it, collects the `BASEFONT` entries and asserts "DejaVuSans" all in one method. I keep `upload(view)` as a shortcut and add an overload that takes a `Path`, deriving name and size from that file. I also pull out a `printedFonts(tplId, fontName)` helper. It puts the given font name on the billno cell, previews the PDF and returns the base-font names as a string, so each test makes its own assertion. It still passes 9391L as the bill id for both templates. That is probably fine, because the bill data is the same and only the template id differs.

The new test sets `Locale.setDefault(Locale.ENGLISH)` and restores the old locale in `finally` so other tests are not affected. It uses its own tenant, "fonttenant5", so it does not share uploaded fonts with the other tests. It uploads the system WenQuanYi Zen Hei collection from the wqy font directory, submits, prints with font name 文泉驿正黑, and asserts the base fonts contain "WenQuanYiZenHei". That is a font whose Chinese and English names differ, which DejaVu Sans cannot show.

One edge case needs care. On a test machine the default font file, simsun.ttc, may be absent or may happen to resolve to the same file as the uploaded font. Then the fallback could embed the right font by accident and hide the bug. To rule that out, I copy DejaVuSans into the font-files directory as simsun.ttc with REPLACE_EXISTING. A wrong lookup then falls back to DejaVu, and the assertion fails visibly. The test depends on the wqy font being installed on the build machine, and that still needs checking.

The existing DejaVu test keeps its behaviour and now reads its result through `printedFonts`. The test should pin down two things. Under an English default locale, a font stored under its Chinese name is the one embedded. The assertion message should carry the full list of base fonts, so a failure shows what was embedded instead.